In the reader's notes list, the sort arrow in the header stays the same when the note order popup opens or closes. It should turn while the popup is open and turn back when it closes, so users can see that the sort menu is active.

ReaderNoteViewModel already carries header state as ObservableFields, such as isChecked and noteCount. Nothing tells the header whether the order popup is open, so the arrow has nothing to follow. I want a single boolean in the view model, starting false, that the popup code sets on show and clears on dismiss. The header binding then rotates the arrow from it. I'm making it a MutableLiveData rather than another ObservableField because an observer is probably needed outside the binding, perhaps to drive an animated rotation, and LiveData ties into lifecycle. It needs the new MutableLiveData import.

The popup side also changes: it has to set the value to true when shown and false on every dismiss path, including an outside tap and picking an order. Otherwise the arrow stays turned. The header layout or its holder has to observe the value and rotate the arrow. A test should check that the value starts false, turns true on show, and goes back to false after each kind of dismiss.